Many comments in this canvas class name fields, methods or concepts that do not exist in the code around them. Examples are pickLowestHand, assignSlot, SPAWN_TABLE, levelParam, frameStarts, Sprite.saveVersion, queues and a falling piece. Some also describe behaviour wrongly, such as help pages being split by single player versus multiplayer. Anyone reading the file to understand saving, the play steps, the map screen or the help and about screens is misled. Every comment should name the real identifiers and describe what the code next to it actually does. Behaviour must not change.

This is a pass over comments only. Each comment I am touching sits right next to code that uses a different name from the one the comment gives. The canDraw comment says the draw limit comes from SPAWN_TABLE, but the return statement reads modeRules[gameMode][2]. Other comments have the same mismatch. The save comments mention hasFlags and isEligible while both the writer and the reader call isCrosswiseDouble. The map comments talk about levelParam while every call is planetStat. setCursorPlanet's comment mentions frameStarts while the code reads mapSprite.groupStart[4]. The dialog height comment cites Sprite.saveVersion while the expression adds Sprite.textHeight. Most fixes come from the unchanged code next to them, so those corrections are easy to check.

A few comments go beyond a wrong name and describe the wrong behaviour. The repeat-key comment says a new press records frameCounter, but the next lines assign repeatKeyCode = pressedKeyCode and reload repeatTimer with 5. The help screen comments frame the 3-page versus 9-page split as multiplayer versus single player, but the condition is helpFromMatch. So I will describe it as help opened from a match versus not, both in the page-wrapping comment and in the one about selectItem(optionHelpIndex). The help text comment says "buy text" and "upgrade text", but the code calls buildHowToPlayText for page 0 and buildModeRulesText(helpPage - 1) for the rest. On the board, paintArm and centreTile are in play, so "queues" and "falling piece" become arms and the centre tile. The scroll comment calls scrollForwardArrow "the alert". The about-screen arrows step through aboutPage, so "level" becomes page. The width used to place those arrows comes from the measureText call just above, not from a layoutText call.

There are some smaller ones. The passCount comment should name scoreRound. The tie-break and isSeatEmpty comments should say playerIndex, which the code actually compares and passes to wrapSeat. The stock comment should say playerCount, matching the loop bound, and so should the idle-animation comment. The targetMask comment should name previousSeatPassed. The save-gate comment should say handSize, matching the condition players[0].hand.count == handSize. The packing comment should say roundScore. The optionResetIndex comment should name optionHelpIndex and optionAboutIndex as the entries after it. For the selectedPlanet 7 comment, levelStates and planets replace levelStatus and columns. The other fixes are skipToList falling back to the level list, Sprite.textWidth for the slider markers, and selectedIndex for the bonus purchase index.

I am rewording comments rather than renaming code to match them. The code names are used consistently across the class and probably beyond it, and renaming would risk behaviour changes in a pass meant to be documentation only. Deleting the comments would also lose real information, such as the need for the isCrosswiseDouble test to agree between writer and reader so later reads don't shift. So I keep each comment's intent and only fix the names and the claims.

A few names I am bringing in are not visible next to their comments: roundScore, levelStates, scoreRound, paintPieceBack and orientCard. I still need to confirm that each exists in the project and fits the described use, for example that scoreRound really picks the seat that ends the round. I should also check that no other file quotes the old wording.

No logic changes, so a test cannot catch a regression here beyond the build still compiling and existing behaviour tests still passing. A useful check is to scan the class's comments for identifiers and confirm that each one resolves to a real field, method or class. The old names should no longer appear anywhere.